The README start command launches WelcomeActivity against the backend replacement, prints the screen's texts and saves a screenshot. It only waits a fixed settle, so it can capture the welcome screen before the server configuration has loaded. It should wait until the configuration is actually in.

AppStart.start launches WelcomeActivity. It then calls settle() and immediately walks the decor view, printing every text and writing the screen image. The welcome screen's content probably depends on the server configuration fetched from mServer. A generic settle gives no guarantee that this fetch has completed, so the printed texts and the screenshot may show a half-initialised screen.

Instead of settle() I wait on the specific condition, AioConfig.getServerConfig().isLoaded(), using the waitUntil helper from AppTestBase. The new LaunchActivityHelperTest uses that same condition after AioConfig.init, so the two places wait on one criterion. That needs an import of AioConfig. I am assuming the launched activity itself triggers the config load, because nothing here calls init. That still needs a look. If nothing starts the load, the wait never ends, or times out if waitUntil has a limit. AppStart is not part of the test run, so the check is to run it by hand and confirm that the printed texts reflect the loaded configuration.